The list adapters still type their items against the app-local ListItem. That keeps them out of step with the shared framework model that multi-item lists are moving to. AnimListAdapter, and the other multi-item adapters and the collection view models that build them, should take the framework's multi-item base type, so that list data can flow between them without conversion.

AnimListAdapter extends BaseMultiItemQuickAdapter raw. Its convert casts the holder to BwBaseViewHolder and the item to cn.gallelia.android.base.ListItem, then calls bindItem, which branches on getItemViewType. View type 2 expects a BillingualItem and type 1 an AnimHistory, and mContext must be a BwBaseListActivity. The item type is the only thing tying it to ListItem. I retype the cast and the bindItem parameter to cn.gallelia.framework.model.BwBaseMultple and leave the branching alone. The name BwBaseMultple is odd, but it is what the framework type is called, so I use it as is. I am not adding a bridge between ListItem and BwBaseMultple, because that would keep two parallel hierarchies alive.

This is only sound if BillingualItem and AnimHistory are BwBaseMultple subtypes, which still needs a look. Otherwise the cast in convert fails at runtime instead of at compile time. The same switch has to happen in RadioListAdapter, VideoPlayAdapter, MyLessonMultipleAdapter and the collect view models' createAdapter signatures. A test should bind one type-1 item and one type-2 item through convert and check that both bind without a ClassCastException.